GoodMixedCustomizeWobbleListener claims to implement WobbleAdapter.WobbleListener, but its two overrides are onViewAttached and onBindViewHolder. The interface declares onItemSelected and onItemClear, so this class does not line up with it. It should override the callbacks the interface really has, with its no-op intent unchanged, so it compiles.

WobbleAdapter.WobbleListener declares onItemSelected(holder, layoutPosition) and, judging by the adapter calling listener?.onItemClear, probably onItemClear as well. This class instead overrides onViewAttached and onBindViewHolder, each with a position parameter. Neither name is in the interface, so those `override` modifiers cannot match anything. The class is meant to be a no-op listener, so the fix is to rename both methods to onItemSelected and onItemClear and the parameter to layoutPosition, keeping the bodies empty. I also update the KDoc, which still says "attaching or binding", so it describes selecting or clearing instead. The interface seems to give onItemSelected a default body, which means I could just drop that override. I keep both explicit so the class still documents that it ignores both events.

WobbleAdapter itself is moving onto OnItemDragListener, with onItemDragStart and onItemDragEnd now forwarding to the listener. That is why these names matter. A test should attach this listener to a WobbleAdapter, trigger drag start and drag end, and check that nothing is thrown and no extra side effects happen.